The view binding classes look up views through a helper imported from `unnamed.ViewFinder`. That helper is not part of the standard binding library, and some classes call it under an unclear name, `d`. The binding classes should use ButterKnife's own required-view lookup, so they stay consistent and easy to maintain.

Right now `AppWidgetsGuideActivity_ViewBinding` binds `rvAppWidgets` and `toolbar` by calling `ViewFinder.findRequiredViewAsType`, with `ViewFinder` imported from the `unnamed` package. The other `_ViewBinding` classes use the same helper, but not the same way. Some call `findRequiredViewAsType`. Some call `findRequiredView` and still pass a class argument. `ChartDailyAdapter$ViewHolder_ViewBinding` calls a method named just `d`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string, and class.

I'll swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. This covers this file and every other binding class that imports `ViewFinder`. I'm not patching the local helper because that would keep a private copy and its odd method names alive. The behaviour should stay the same: a missing id or a wrong view type still fails in the constructor, and the description string names the field. A test should inflate each layout, build the binding, and check that the fields are set. It should also check that a layout missing one of the ids throws. After that I still need to check whether anything else references `ViewFinder` before the helper is dropped.